The compress dialog's arguments and the media-store folder queries both go through a holder class called p_2, whose methods are named b, f and j and which has a field c. Anyone reading CompressDialogFragment, DirectoryFragment or the file-list queries has to dig into that class to learn that f reads a property from a Bundle, j writes one, and b sets a where clause. The class, its methods and the argument field should carry names that say what they do, with no change in behaviour, so these call sites read clearly and are easier to maintain.

Right now CompressArgs holds five fields of type p_2. One instance, built with the bundle and Boolean.FALSE, is shared by compress, multiFile and encrypted. fileName defaults to "", and inPath defaults to StoragePaths.rootPath. Reads look like this.compress.f(properties[0]), and DirectoryFragment writes with args.compress.j(properties[0], compress). The same class also serves FolderFileList and HiddenFileList as a query selection: b(selection, arguments) stores the where clause in field b and the arguments in field c, and HiddenFileList then reads selectionInfo.b and selectionInfo.c directly. Nothing is broken. The names just say nothing, so every call site needs the holder's own source open beside it to be understood.

The fix is a pure rename. The class becomes SelectionOrProperty, which admits that it does two jobs. f becomes getValue, j becomes setValue, b(String, String[]) becomes setSelection, and field c becomes arguments. I considered splitting the class into a selection type and a bundle-property type, and the mixed name does invite that split. But fields a and b are shared by both jobs, one call site reaches into b directly, and a split would touch every construction site with no behavioural gain, so I'm keeping the single class. Fields a and b stay as they are, because no single name fits "kind or bundle" and "where clause or default value". I'll note that in the class doc so nobody renames them later in a way that only suits one role. Field c is used only in the selection role, so arguments fits it.

In this fragment, the import and the five field types change, along with the three constructor calls and every f read: isCompress, the encrypted check that shows passwordLayout, the fileName text, the multiFile choice between compress_formats_without_gz and compress_formats, and the inPath set on outputPath. The onCreateView path kept a temporary local fileNameDelegate only to call f on it. I'll inline that as getArgs().fileName.getValue(props[3]). The props local stays because the later reads use it.

Other files need the same care. ChooseDirToggleListener reads inPath via f. DirectoryFragment writes four properties via j and kept its own compressDelegate local, which I'll drop in favour of args.compress.setValue. FolderFileList and HiddenFileList call b(...), and HiddenFileList reads .c. HiddenFileList still reads selectionInfo.b, which is the field and not the method, so that read stays. I should grep for any other users of p_2 in the project, since every reference has to move or the build fails. I also need to check that no keep rules or reflection refer to the class by its old name.

On edge cases, the rename doesn't touch the logic in getValue. It still looks up nameOf(property) in the bundle and falls back to b when the value is null, and setValue's type dispatch is untouched. The shared flag delegate still works, because each read passes its own KProperty and the bundle key comes from the property name, not the delegate. The index mapping of properties[0..4] to isCompress, multiFile, encrypted, fileName and inPath has to stay exactly as it is through the edits.

A test should pin down behaviour across the rename. A fresh CompressArgs should return false for the three flags, "" for fileName and the storage root for inPath. After setValue on each property, getValue should return the new value, and setting compress must not change multiFile even though they share an instance. For the selection role, setSelection should leave the clause in b and the arguments in arguments. The HiddenFileList and FolderFileList queries should still build the same where clauses.